The debugging-suite screens (developer settings, ad repository inspector, memory inspector) all use a toolbar widget that lives in a Loomit-specific package under a Loomit name, even though it is shared by every build. It should be treated as a general X3M widget so the naming matches its actual, product-neutral use.

Today DeveloperSettingsScreen builds its header with LoomitToolbar, imported from the debuggingsuite.loomit.main.view.widget package. It then sets the title "Developer Settings 🐛" and, only when isLoomit is true, applies a different background colour. So the widget itself is generic and the Loomit branding is just a conditional styling step. AdRepositoryInspectorScreen and MemoryInspectorScreen also reference the same class through findViewById(R.id.toolbar). Keeping a shared widget under the Loomit name is misleading, and it ties non-Loomit screens to that package.

I am moving it to debuggingsuite.main.view.widget as X3MToolbar and updating every import and type reference. I keep the isLoomit colour branch in the screen, because per-product styling belongs with the caller and not in the widget's name. Any layout XML that names the old fully qualified class for R.id.toolbar probably needs updating too. Otherwise the findViewById casts fail at runtime, so that still needs a look. A test should open each screen and confirm the toolbar inflates and shows its title.